The video reading screen breaks when the camera is unavailable or the app goes to the background. If the camera is busy or missing, starting a recording crashes. If recorder setup fails, it still reports success. After a pause the camera is gone, so recording cannot resume. The timeout timer and the "recording" button state also linger after a pause. Recording should fail cleanly and survive pause and resume.

Today prepareVideoRecorder uses mCamera without checking it, but getCameraInstance returns null when the camera is unavailable. The first call on it then throws. When any setup step throws, the catch only calls mCamera.lock() and falls through to return true, so the caller believes the recorder is ready. I will return false early when mCamera is null. In the catch I will call releaseMediaRecorder and return false. Releasing the recorder already relocks the camera, so a separate lock() call is redundant.

onPause releases both the recorder and the camera but leaves the timer running and isRecording at 1. The timer could then fire against a dead recorder, and the button would still read as recording. I will cancel the timer and, if recording, set the state back to 0 and restore the button text to "开始阅读". Nothing reopens the camera afterwards, so I will add onResume to fetch a camera and hand it to mPreview. I skip this in playback state 2, because recording again opens the camera then. Tests should cover a missing camera, a failed prepare, and a pause during recording followed by resume.